Some callers need to walk the experiment metadata only to gather the values, their records' ids and the visual change sets, without keeping any records. Today every caller must supply record containers that it then throws away. Separately, the class's string-table setup fails on an empty entry, because it touches the first character before checking the length. Both should just work.

The only way to build a RecordCollector today is the full constructor. Besides pagesByName, idsByName, the collected list of DataItem and the LifecycleController, it takes two maps of EventItem by id and a set of Long ids, and storeRecord writes records into them. The code that now produces a LocalState (values, ids by name and a List<DataItem>) probably doesn't care about those records. So I'll add a second constructor that takes just the four things it does care about. It will delegate to the full one with fresh HashMap and HashSet instances that nobody else holds, so the records land somewhere harmless. That keeps all the visiting logic in one place instead of adding null checks inside storeRecord. I still need to check that no path reads those containers back and expects them to be shared.

The static string setup XORs each char in a do/while loop. On an empty string, toCharArray gives a zero-length array, and the first pass reads chars[0] anyway, which throws. Turning it into a while loop with the same index < chars.length bound fixes the empty case. Non-empty strings go through exactly the same steps as before. A test should build a collector through the short constructor, check that values and ids are collected, and make sure the class loads.